When a user turns sound on in the settings and then leaves the app through its own exit (Back, then Yes), the choice is lost. On the next launch the sound setting is back to its old value. Settings changed just before exiting this way should persist like stats already do.

GLView.fatalError is the path that releases resources and ends the process. Today it calls AdStats.saveStats first so stats survive, but it never saves Settings2. Because the process ends there, onPause probably never runs, so anything that relied on the pause-time save is dropped. A soundOff toggled in the settings screen right before Back and Yes never reaches GLView.prefs. The fix is to call Settings2.save() right after the stats save and before ResourceReleaser.release, so the values are written while everything is still loaded. Adding a save here is simpler and more reliable than trying to force the usual lifecycle callbacks on a process that is being killed.

In SoundTest I extend the existing scenario. The test resumes, opens the settings, taps the first settings button to switch sound on, and confirms with Ok. It then presses Back and taps Yes under catchEnd. The tap must raise Device.Ended, so I fail the test if it returns normally. Inside the catch, prefs must hold soundOff as false. The default passed to getBoolean is true, so a missing key also fails the test.